When a workflow work item's state changes, the engine recalculates deadline and warning times for items whose event target is the changing item. The write-back currently updates by event target, so it changes every row that shares that target, not only the item being processed. As a result, each dependent work item ends up with whatever deadline was computed last, and its own calculated deadline is lost. Each work item should keep the deadline (and warning time, where it applies) computed for it individually, and no other row should be touched.

The cursor pwfinternalchangeworkitemstate8 iterates over active work items whose WFItemEvnTarget equals a given value. For each one it reads the item's own process, task, event timing type, event type, current deadline and WFItemId. Inside that loop, pwfinternalchangeworkitemstate9 writes WFItemDlnTime and WFItemWrnTime, and pwfinternalchangeworkitemstate10 writes WFItemDlnTime alone. Both do it with WHERE WFItemEvnTarget = ?. Every iteration therefore overwrites all rows sharing the event target, so the last item's computed values win. The update also hits rows the loop never selected, including those with WFItemStsAct other than 1. That is the bug: the per-item computation depends on each item's task timing, but the update has set-level scope.

The fix is to key both updates on WFItemId, the primary identifier the SELECT already returns, so each update affects exactly the row currently being processed. I could instead turn the loop into a positioned update on the cursor. But the existing code already separates the reading cursor from the UpdateCursor statements, and keying by id fits that pattern with minimal disruption.

What else has to change: the parameter binding for cursors 9 and 10, wherever their parameters are set. It probably passes the event target value today and must pass the current row's WFItemId instead. Parameter types may also differ between the target and id columns, so the declared parameter metadata for those cursors needs a look too.

A test should create two or more active work items with the same event target but tasks with different timing settings. It should then trigger the state change and assert that each item gets its own deadline and warning time, and that an inactive item with the same target is left unchanged.